The SQL facade and its remote interface use sloppy, inconsistent parameter and local names. The binding code has a variable spelled Datatype. The insert and update methods both call their statement dataToIns, and the interface declares dataToISert. These names misread as typos and mislead anyone reading the update path. The names should be clear, consistent and correctly spelled, with behaviour unchanged.

Right now the value-binding loop in SQLFacade stores the simple class name in a local called Datatype. It is capitalised like a type, which breaks the Java convention that locals start lowercase. runSentenceInsert and runSentenceUpdate both take a SQLiteStatement named dataToIns. Each executes it (executeInsert for insert, execute for update) and then calls clearBindings. For the update method the name is simply wrong. In SQLFacadeRemote the insert parameter is misspelled dataToISert, while the update one is already dataToUpdate.

I am renaming these to dataType, dataToInsert and dataToUpdate, and fixing the interface spelling to dataToInsert, so that interface and implementation agree. Parameter and local names have no effect on overriding or call sites in Java, so this is purely cosmetic. I am not touching the switch on simple class names or the execute/clearBindings order. Other implementers of SQLFacadeRemote probably exist and may still use the old names; they compile either way but could get the same cleanup. No new test is needed. Existing insert and update tests should pass unchanged, confirming that behaviour is identical.